The trailer preview endpoint is typed to return the general content metadata response, but the preview call's result is meant to be the content-rating type from the app OVP model. The preview API, the OVP client interface and the library's getPreview should all agree on that content-rating type, so callers get the shape they expect.

Right now TrailerPreviewApi.requestPreview posts an OvpGetPreviewRequestPayload and has Retrofit deserialize the body into ContentMetadataResponse. OvpApiClient's preview method and OvpLibrary.getPreview pass that same type up. The preview result really belongs to the content-rating model in app.ovp, so the declared type is wrong at every layer. I want to swap the return type to OvpContentRatingRequest in the Retrofit interface, the client interface and the OvpLibrary implementation together, and replace the ContentMetadataResponse imports, so the signatures stay in line.

Changing only the Retrofit interface and mapping the result inside OvpLibrary would hide the mismatch. It is better for the whole chain to carry one type. The name reads like a request model, which is unclear, and I still need to check that its fields match what the preview endpoint returns and that the converter can deserialize it. Callers of getPreview further up, plus any fakes or mocks of OvpApiClient, probably need updating too. A test should feed a sample preview response through requestPreview and assert that it parses into OvpContentRatingRequest with the expected fields.